The workouts listing screen no longer compiles. It still calls the push-notification flag and the dialog's cancelable setting through accessor forms that the current APIs do not offer. It should build again, with the push-notification and normal loading paths working exactly as before.

The fragment reads the push flag in two places. On login it checks `isFromPushNotification() == true` and, if so, goes to `navigationCaller`, which loads every page. Later it checks `!isFromPushNotification()!!` to decide whether to call `setAdapter`. `ClientFirebaseMessagingService` now probably exposes `isFromPushNotification` and `isFromProgram` as nullable properties instead of getter and setter methods, so the call syntax breaks. I'll switch to property access and keep the `== true` and `!!` checks, so the null handling stays as it is, including the throw if the flag is ever null.

The empty-list dialog needs the reverse fix. `isCancelable = false` doesn't resolve on `CustomDialog`, probably because there is only a setter and no matching getter, so I'll call `setCancelable(false)` directly. The same accessor changes hit other callers too: `ProgramsMyAdapter`, `SplashScreen`, `AnswerFragment`, `ProgramsWorkoutsFragment`, `ProgramListingFragment`, and the `MyPreference` and model properties. They all need to change together. A test should confirm that the push path calls `navigationCaller` and skips `setAdapter`, that the normal path builds the adapter, and that the empty-list dialog can't be cancelled.